Screens that depend on whether someone is signed in can only ask once, through a suspend check. They miss later logins and logouts and show stale content until reloaded. The user repository should expose the signed-in state as something that can be observed, and screens should get a login check under the name they already call.

Today UserCredentialRepository offers isUserAuthenticated() as a one-off suspend call and dataContext, which fires only on logout. Nothing tells a caller that a login happened, and nothing gives the current state at the moment of subscribing. The repository implementation takes dataContext from the credential store's logoutEvents, so the store is where a proper signal has to start. I plan to add a loginStateFlow: Flow<Boolean> to CredentialStore and build it in UserCredentialStoreImpl by mapping dataStore.data through isUserAuthenticated() and applying distinctUntilChanged, so token writes that leave the state unchanged do not emit again. The repository then just forwards it. I prefer this to merging dataContext with a new login event source, because deriving the state from stored data gives the initial value for free and cannot drift from what isUserAuthenticated reports.

I also add isUserLoggedIn() as a default method that delegates to isUserAuthenticated(), so existing implementations do not need to change. Test fakes such as the User class in InfoRepositoryImplTest must now implement loginStateFlow. An empty flow is enough there. The store test should check loginStateFlow.first() at each step: false before any tokens exist, true after storeAccessAndRefreshToken, and false again after logout.